The TreeSQL test harness can only set up the Goods view with plain single-typed fields: Code as a number and Name as a string. There is no way to test a field that can hold values of more than one type, such as String, Decimal or NULL, on H2 or PostgreSQL. That leaves several things untested for composite fields: equality and inequality against parameters, IS NULL, ORDER BY across types, UNION and CASE of mixed types, and COUNT(DISTINCT). I want the shared connection helper to offer a Goods view that also has such a field, so that tests can cover these behaviours on real databases.

Right now the h2Connection helper creates the DDL and builds one ViewMapping for Goods with two fields. Code is a Decimal field mapped to the NUMBER essence of column Code. Name is a String field mapped to the STRING essence of column Name. Every test that calls it gets exactly this view, so a new composite-value test and the PostgreSQL check in DatabasesTest have no field of several types to query.

I'll add a `mixed` parameter that defaults to false, so existing callers and their DDL keep working unchanged. When it is true, the field list gains Mixed with a TypeDomain of String, Decimal and NullG5Type. Its mapping spreads the value over three physical columns: a TYPE column Mixed_T, a STRING column Mixed_S and a NUMBER column Mixed_N. That is how a field of several types is stored column by column, and the caller's DDL has to create those columns. I considered declaring the mapping entry for Mixed only when the flag is set. That would mean building the map conditionally, so instead I always add the Mixed key and give it an empty essence map when mixed is off. Whether the view tolerates an unused FieldMapping entry for a field it doesn't declare probably needs a check against how ViewMapping is consumed. If it doesn't, I'll fall back to adding the entry only when mixed is set.

Tests should pin down a few things. Equality against a string and against a decimal parameter should pick the right row, and `<>` should exclude only the match. Inserting from another field should fill the composite columns. A row without Mixed should satisfy IS NULL. ORDER BY should put NULL first, then numbers, then strings. UNION ALL and CASE mixing Name and Code should return both kinds of value. On PostgreSQL, a comparison with a parameter should work on the field, and COUNT(DISTINCT Mixed) should count across types.